The Flurry analytics provider is written against classes and methods whose names (b_2, c_2, a, b) say nothing about what they do. That makes the session setup and event logging hard to read or check, and ties the plugin to a Flurry build where those names happen to exist. The provider should use Flurry's documented agent API instead: a builder to start the session, the agent to log events, and Flurry's listener interface for callbacks. Its behaviour should not change. Tests should confirm that sessions start with the right key and that events reach the agent.

Right now the provider starts Flurry in three places: the deferred path when an activity appears, the branch where an API key is already set, and the explicit init method. Each one builds a b_2.c_2 object and then calls a run of one-letter setters: b(true), a(true), a(10 * 1000L), b(true) again, a(Log.VERBOSE), a(this), and finally a(context, key). Events go through b_2.a(name) and b_2.a(name, params), and the class implements c_2 as its listener type. Where these names come from is unclear. They only make sense if you already know which Flurry call each one stands for, so nobody can review this code for correctness.

The builder's argument types give the mapping. The long is the continue-session timeout, the int is the log level, `this` is the listener, and the context-plus-key call is build. The two booleans are capture of uncaught exceptions and enabling logging. I map each call one-to-one onto FlurryAgent.Builder: withCaptureUncaughtExceptions, withLogEnabled, withContinueSessionMillis, withLogLevel, withListener and build(mContext.get(), mApiKey). I keep the order and values the same, including the repeated exception-capture call. The two logEvent overloads become FlurryAgent.logEvent, and the interface becomes FlurryAgentListener. The startup block is identical in all three places, and pulling it into a helper would be tidy. I leave that for later so this rename stays a pure translation that is easy to check against the current behaviour.

Other things have to change as well. The module probably needs to depend on the published Flurry SDK so that the com.flurry.android imports resolve. I also need to check that the listener callback the class already implements matches the method signature of FlurryAgentListener, since only the interface name changes here. Because mContext is a WeakReference, build can still receive a null context if the activity has already gone. That is the same as today, and this change does not touch it.

Testing needs a rethink. The current AnalyticsTest reads ShadowLog entries under the "FlurryAgent" tag and expects lines like "session started with key k1" and "event b {x=1}". That depends on what the library happens to print. With real FlurryAgent calls in place, it is better to shadow FlurryAgent and its Builder under Robolectric, with com.flurry.android instrumented. The shadow's build method and both logEvent overloads record the same strings into a list that is cleared before each test. That keeps the existing expected sequences unchanged, so the assertions still describe the same behaviour.

The tests should pin down three things. First, a single init followed by events produces exactly one session start with the configured key, followed by the events in order, with params formatted from the map. Second, events logged before init still reach the agent. Third, creating two activities through the lifecycle path starts the session only once, with the deferred key. If the mapping were wrong, for example if build were never reached or events went to the wrong overload, the recorded list would differ and these tests would fail.